The task comment item in PlaceholderScreen still takes its comment as the opaque type q58 and reads the author id, content and creation date through one-letter fields (c, d, e). Other screens are moving to named DTOs such as BoardDto, FolderDto and DocumentDto, and this composable should do the same. It should take a typed task comment and read its author user id, content and creation timestamp by name. Rendering must not change: the same author name lookup, the same optional date, the same linkified body and the same optional action button. The aim is code that can be read and kept up.

Today commentItem takes a q58 and pulls three values from it by position-like names. It reads comment.c as the author id for t89.h with memberNames. It reads comment.e as the timestamp that pz5.c formats, and the date is skipped when that returns null. It reads comment.d as the text handed to uj1.y along with onLinkClick and onMentionClick. Only one field's meaning is noted, in a stray comment ("pz5.c returns null for comment.e"). The callers elsewhere are being moved to named DTOs, so this signature sits out of line with them.

I'll switch the parameter type to TaskCommentDto and read authorUserId, content and createdAt. I am keeping everything else exactly as it is. That covers the group key 178783437, the dirty-flag arithmetic, and the skip check against 599186. Those flags are keyed to parameter positions, not types, and composer.g(comment) still compares by equality. A wrapper or adapter around q58 would leave the unclear field names in place, and a typed DTO is already the pattern other screens use.

The field types have to line up. createdAt must be whatever pz5.c accepts, probably a string or instant, and the null-date path must still hit the 530346095 branch. content must fit uj1.y's first argument. TaskCommentDto also needs equals, or the composer.g change check turns weaker and recomposes more often. The comment above the date check that names comment.e should now say createdAt.

Every call site that builds a q58 for this composable, probably the task detail comment list, has to hand over a TaskCommentDto instead. I still need to find those callers and any mapping code. A test should render a comment and check four things. The author name must resolve through memberNames from authorUserId. The date must show only when createdAt formats to a value. The content must be passed to the link-aware text with both click handlers. The action button must show only when onAction is non-null.